Several activities each pull a string-decoding helper from a different package. This one uses StringDecoders.StringDecoder, and others use strings.StringDecoder or codec.StringDecoder. Each class depends on whichever copy it happened to import, which makes the code hard to follow and blocks cleanup of the duplicates. The wanted outcome is that this QR-code screen, like the other activities, resolves its intent keys, cache keys, file name and placeholder strings through the single shared codec in the app core. Behaviour should stay exactly as it is. The point is one dependency that every caller agrees on.

Today the class jgofhdknfw3 imports StringDecoder from the StringDecoders package and calls its static decode(byte[], byte[]) everywhere it needs text. That covers the constructor's stubLong call and the intent extra read into content. It also covers the ObjectCache get and remove calls that fetch the bitmap, the name passed to ImageUtils.save2Album, every stubLong marker call, and the body of stubString. Each call passes two empty byte arrays. Every string this screen relies on, apart from the toast messages read from resources, including its cache key and its intent key, flows through that one static method.

The problem is not a bug in this file. The same helper shape exists under several package names, and classes elsewhere import StringDecoders.StringDecoder, strings.StringDecoder or codec.StringDecoder seemingly at random. The other activities are moving to app.core4.StringCodec, so this class should follow. Otherwise it stays pinned to a copy that is meant to go away.

I'll keep it a mechanical swap. I replace the import with app.core4.StringCodec and rename each StringDecoder.decode call to StringCodec.decode with the same arguments. I thought about wrapping the calls in a local helper, or routing them through stubString, since that already returns a decoded string. That would change structure in a file where the goal is only to change the dependency. It would also not line up with the other activities, which call StringCodec.decode inline. A plain rename keeps review trivial and the edit uniform across files.

The real risk is behavioural equivalence. I'm assuming StringCodec.decode has the same static signature, taking two byte arrays and returning a String, and produces the same output as the old decoder for the same inputs. I still need to look at StringCodec to confirm this, because I haven't compared it with the StringDecoders copy. It matters most for the ObjectCache key. The activity that puts the bitmap into the cache must now compute its key through StringCodec too, or get() here returns null and qrBitmap stays unset. The same holds for the intent extra key the launching code uses. The save2Album file name matters less but should also stay stable. Because every call passes empty arrays, any difference in how the two decoders handle empty input would show up everywhere at once.

Beyond this file, every other class that still imports any StringDecoder variant needs the same treatment, and those edits happen alongside this one. After that I should search for remaining references to StringDecoders.StringDecoder. Once none remain, that package can be deleted, but only when nothing still imports it. The import block also picks up stray blank lines from the swap. That is cosmetic and should not affect compilation.

For testing, the fixed points are behavioural. A unit test should check that StringCodec.decode returns the same value as the old decoder for the empty-array inputs used here, at least while both exist. An instrumentation or integration check should launch this screen with a bitmap placed in ObjectCache by the real caller and confirm qrImage receives it. That check should also confirm the cache entry is removed afterwards and the content extra is read. Triggering the save path should still produce the success or failure toast. If the keys drift apart, these checks fail right away.